The bank search screen used when withdrawing a balance no longer fits the code around it. The withdrawal-bank view model, the search layout's view ids, the base fragment's helpers, the bank list adapter and the shared balance-withdraw view model have all been reworked, so this fragment still refers to names that no longer exist. It needs to build and run against the current versions of those pieces. Users should see no difference: loading, error, empty and filtered states, bank highlighting and clearing the search field should all behave as they do now.

Right now the fragment extends BaseSimpleFragment typed on SearchBankWithdrawBalanceViewModel and builds it through WithdrawalBankViewModelFactory. It observes the `withdrawalBanks` property on that view model and the `withdrawalBank` property on the shared balanceWithdrawViewModel. It uses the layout ids edtBankSearch, rvSearchBank, pageErrorView, llEmptyState and clPageContent. It drives listBankAdapter through setItems, setKeyword and setSelectedBank. It reports page errors through handleThrowable, keeps the clear-icon subscription alive through addTo, and in onCreateView calls setContentView and then returns rootView.

Almost all of those names have moved. The view model the factory builds is now WithdrawalBankViewModel in the same package as the factory and the adapter. The search layout binding exposes searchInput, bankList, pageErrorBinding, emptyStateLayout and contentLayout. The shared view model exposes getWithdrawalBank() and the list view model exposes getWithdrawalBanks(). The adapter exposes items, keyword and selectedBank as assignable properties. The base fragment now offers handleGenericPageError, addToDisposables and setRootView. The form fragment that shares balanceWithdrawViewModel is changing in the same way, to getWithdrawalBank() and setRootView, so this fragment has to follow.

I'm doing a straight rename that keeps behaviour the same, not adding aliases or keeping the old accessors next to the new ones. A typealias for the old view model name or forwarding properties on the adapter would compile, but they would leave two names for the same thing, and the next reader would have to work out which one is current. In createViewModel the class key given to ViewModelProvider has to be WithdrawalBankViewModel, since that is probably the only class the factory knows how to build. Getting that wrong would only fail when the screen opens.

A few spots need more than a rename. In onCreateView I call setRootView and return binding.root. That works only if inflateBinding assigns the lateinit binding before returning, which I still need to confirm. If it does, binding.root is the same view just handed to setRootView. Inside the search flatMap I now read getWithdrawalBanks().value on every keystroke. That only works if the getter returns the same LiveData instance each time. If it builds a new one, the value would be null and every search would show an empty list, so I need to check the view model. I also need to check that handleGenericPageError treats the empty string the way handleThrowable did, and that addToDisposables clears on the same lifecycle event as addTo.

Everything else should stay exactly as it is. The search field is hidden while loading and after an error, and only a successful load shows it again. updateEmptyState always hides the error and loading views and switches between the list and the empty layout. A null bank from the shared view model leaves the adapter's selection alone. The keyword reaches the adapter on every text change, including blank ones, before the filtered items arrive. Filtering is a case-insensitive substring match, so an empty query keeps every bank. Only ACTION_UP on the end drawable clears the text.

A test should load a list of banks and check three cases: a mixed-case query narrows the list, a blank query restores the full list, and a query with no match shows the empty layout and hides the list. It should also post a bank to the shared view model and check that the adapter's selectedBank matches its bankId, while a null value leaves it unchanged. Finally, it should push an error resource and check that the error view appears with the search field hidden.